When saving in the file editor fails, the user sees a "failed to save" toast, but the activity then closes anyway and reports RESULT_OK. Any unsaved edits are lost, and the caller is wrongly told the save worked. After a failed save, the editor should stay open with the text intact so the user can retry or copy it out. Only a successful save should close the editor and report success.

Today saveFile opens the document in mode "wt" and writes the editor text as UTF-8. Any exception is caught, printed, and shown as a long toast using file_editor_failed_to_save_file. Execution then falls through to setResult(Activity.RESULT_OK) and finish(). So the failure path behaves exactly like the success path. The catch block only reports the error and does not stop the flow. The smallest fix is to return from the catch block, so the result is set and finish() is called only after a write completes. I could restructure the method by moving setResult and finish inside the try. An early return keeps the current shape, though, and makes the rule plain: finishing depends on success.

A failure can leave the file truncated, because "wt" truncates before writing. Keeping the activity open at least preserves the text for a retry. I also need to update the javadoc on saveFile and the class description, which both describe the old behavior. The existing Robolectric test already triggers a save failure and checks the toast. It should also assert that the activity is not finishing.